Tapping Share on the daily revenue report does not send the report on screen. On the first tap after the cache is cleared, nothing is shared because the PDF does not exist yet. On later taps the previous PDF is shared, so users send figures from an earlier tap. Share should always send a PDF made from the view as it looks at the moment of the tap, including on the very first tap. The other report screens (daily patients, revenue, daily appointments) build their PDFs the same way, so they should behave the same.

Today generatePaymentReceipt finds payment_receipt_view and wraps all of the PDF work in mView.post. That work includes building the PrintAttributes, drawing the view into a bitmap, scaling it onto an ISO A6 page, and deleting and rewriting Appointik/Daily_Revenue.pdf under the external cache dir. The runnable runs on the UI thread only after the current message finishes, and the current message is onOptionsItemSelected itself. The action_share branch calls generatePaymentReceipt and then at once builds a File for the same path and checks whether it exists. That check, and the sharing that follows, runs before the runnable has written anything. The comment in that branch already says this: the check sees the file as it was before the tap.

So the cause is ordering, not content. On a first share the file is missing and nothing is sent. After that, each share sends the PDF from the previous tap. The fixed file name means every write replaces the last one, which makes the lag hard to notice.

The post was probably there so the view is laid out before drawing. Bitmap.createBitmap throws for a zero width or height, and two of the other report screens say that in their comments. A share tap comes from the action bar of a visible activity, though, so payment_receipt_view has long since been measured and laid out. Deferring gains nothing at that point. I can see two alternatives: move the exists check and the share intent into the posted runnable, or add a completion callback. Either one splits the share flow across two places and keeps a deferral whose only purpose is already met. Running the same body directly is simpler. The work already ran on the UI thread inside the runnable, so doing it inline adds no new threading cost. It just happens a little earlier. The bitmap, the centring math and the top + 20 offset stay exactly as they are. Only the wrapper goes, and the body moves out one indent level.

For edge cases, the view could still have a zero size if the layout ever hides it with GONE or if this method is called before first layout. That would throw from createBitmap, so any future caller outside the menu needs a look. The Toast "Generating pdf file ..." still shows first, which is fine. If writeTo hits an IOException, the catch only logs, and the share path's exists check is what decides what happens next. I am leaving that behaviour alone here.

The comments have to change with the code. The one above the PDF body should say the file is complete when the method returns. The one in action_share should say the exists check now sees the file just made. DailyPatientsReport, RevenueReport and DailyAppointmentsReport each wrap the same body in mView.post, with layout or ordering reasoning in their comments. They get the same treatment, and their comments are reworded too. Any share paths in those screens probably have the same stale-file problem and should be checked.

A test should clear the cache directory, open the report and trigger action_share once. It should then assert that Daily_Revenue.pdf exists before the share proceeds and that the share uses it. Next it should change the shown data, share again, and check that the file reflects the new view rather than the first one. The same checks apply to the three sibling screens.